The request classes for actions like changing the password refer to their HTTP library through unclear short names (c, n_2, a) instead of its readable request and body-type types. They should use the library's proper types, keep sending JSON bodies, and be easy to read and build against.

ModifyPwdApi currently implements c and n_2 from l.k.d.i, and its getType returns a.JSON from l.k.d.m. These names say nothing about their role. Judging by the method shapes, they probably match the request API interface, the request type interface and the body type enum of the com.hjq.http library, namely IRequestApi, IRequestType and BodyType. I will point the imports and the implements clause at those types and change getType to return BodyType.JSON.

I am not adding a wrapper or alias for the old names, because that would keep the unclear names alive. The intent is a rename only: the body stays JSON and nothing else in the class changes. Many sibling classes share the same pattern, such as MsgFeedbackApi, SearchUserApi, UserGroupApi and WXPayApi, so they need the same change together. Any other code still importing the old packages also needs a check. A test should confirm that every API class compiles against the library and still reports a JSON body type.